Every time a game view is set up, the yellow texture loaded for the force bar image stays in memory after the view is disposed. Creating views repeatedly therefore keeps piling up GPU textures. Disposing a view should also free that texture.

When the force bar is set up, `setTextureFromPath(image, "kdemo/yellow.png")` probably loads a fresh `Texture` and wraps it in a `TextureRegionDrawable` on the image. The image is then hidden, and a `ForceBar` stands in for it. In dispose, `forceFill.dispose()` is called, but nothing frees the texture behind the hidden image, so it leaks each time a view is torn down. I'll get the `Texture` back from the image's drawable right after it is set, using `getRegion().getTexture()`, and keep it in a field. Then dispose frees it after `forceFill`. That means I don't need to change `setTextureFromPath` or track every texture it makes.

Two edge cases matter. Dispose may run on a view whose setup never reached that point, so I check for null first. The cast to `TextureRegionDrawable` assumes that is what `setTextureFromPath` installs, and that the texture isn't shared through an asset manager. I still need to check both before relying on them.